The push notification code is hard to read and maintain because the notification builder is configured through calls with unclear one-letter names such as l, u, x, o, n, i, z, j, s, k, A, m and b, plus an unclear style class named c_2. Nobody can tell at a glance which properties a posted notification gets. The same problem affects the profile block, hide and restore confirmation dialogs. The builder setup should read as ordinary, self-describing notification and dialog configuration, and the notifications and dialogs users see should not change at all.

The notifier builds a NotificationCompat.Builder inside a run block and then posts it once the optional image download finishes. Most properties are set through a terse call. I can work out what each one does from its argument and its place in the sequence: l takes the optional color and u takes smallIconRes. x, o and n take the ticker, title and body text. i takes true, which is auto-cancel. z takes the visibility value 1 and j takes CATEGORY_SOCIAL. s takes the 0 or DEFAULT_ALL defaults, k takes the channel id, and A takes the current time. Later, BigPictureStyle().m receives the bitmap, c_2().m receives the text, builder.m receives the PendingIntent, and builder.b produces the Notification. The setVibrate, setSound and setStyle calls next to them already use readable names, which makes the mix harder to follow.

I am replacing each terse call with the named equivalent: setColor, setSmallIcon, setTicker, setContentTitle, setContentText, setAutoCancel, setVisibility, setCategory, setDefaults, setChannelId, setWhen, bigPicture, BigTextStyle().bigText, setContentIntent and build. I could add a wrapper or extension functions around the builder, but that adds a layer for no benefit. Using the standard API directly is what readers expect. The mapping has to stay exact. The title is still set only when it is non-empty. Defaults are still 0 when a custom sound is present. The visibility literal stays 1 and is not turned into a constant. Control flow and the style choice stay as they are. The profile confirmation dialogs get the same treatment, with setTitle, setMessage, setPositiveButton, setNegativeButton and setOnDismissListener.

A test should build a notification for a text message and one for an image message. It should check the title, text, channel id, category, auto-cancel flag, defaults with and without a sound URI, the content intent, and the style type. Then any mismapped setter would show up.